When I choose a SKU whose stock is lower than the quantity already picked in the purchase popup, the total price uses the lowered quantity. The quantity field and the "共(n)unit" subtotal label in the popup still show the old number. The popup should show the clamped quantity, so the displayed count matches what is charged.

In ZhiBoGoodsDetailActivity, when a SKU is selected, curNum is clamped to curProduct's stock_num if it is larger. The total is then worked out from curNum times buy_price through BigDecimal. The clamp only changes the variable. The tvCurNum and tvXiaoJi views in mCirclePop keep the old value, so the popup shows one quantity and charges for another. A stock of 0 makes this clearest: the price drops while the count stays.

I'll set both TextViews inside the clamp branch, using the same "共(" + n + ")" + goods_unit form the label already has. Doing it there means the views only change when the value changes. The same clamp appears in GoodsDetail4QYJActivity and in two places in GoodsDetail4CloudActivity, so those get the same update. A test should select a SKU with stock below the current quantity, including stock 0. It should check that tvCurNum, tvXiaoJi and the total all show the clamped amount.